Other modules cannot reach the login service through the router because it is not registered under any path, so any lookup by path comes back empty. The logout flow also reads the logout response through getter-style calls that probably no longer match the response type, so the build breaks. Registration and logout behaviour must both work again.

Today `LoginService` implements `ILoginService`. `isLogin` defers to `UserUtils`, and logout calls `requestLogout` inside a coroutine. It reports success to the observer first, treating a null response as false. It then logs the payload, and either opens login via `login(context)` or shows a toast with the response's view text, falling back to a single space. The class has no ARouter `@Route`, so nothing can look it up by path. I will annotate it as `/service/login`. Before relying on it, I still need to confirm two things: that `ILoginService` extends ARouter's provider interface, and that callers use exactly that path.

The response accessors are written as `isSuccess()`, `getData()` and `getView()`. These probably fail now because the response type exposes Kotlin properties rather than Java getters. I will read them as `isSuccess`, `data` and `view` rather than add getter shims to the response class. The null handling and the order of events stay as they are. A test should check three things: a route lookup on `/service/login` yields an `ILoginService`; a null response gives the observer false and a toast of " "; a successful response calls `login`.